Every time the self-report screen refreshes its pager, the indicator code registers another page-change callback on the ViewPager. These pile up over repeated refreshes and run redundantly on each swipe. Each refresh should leave exactly one such callback active, with the indicator still following the current page.

The method that sets up the pager and indicator first syncs selfReportIndicator to vpReport.getCurrentItem(), since the page may be non-zero on a refresh. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. ViewPager keeps a list of these listeners and does not drop duplicates, so each refresh probably adds one more. All of them call setCurrentIndicator(position), so the result looks right, but the listeners pile up and each one holds onto the activity's binding.

I'll keep the listener in a pageChangeListener field and create and register it only when that field is null. The anonymous listener reads dataBinding when it fires, not when it is built, so a single instance stays valid across refreshes as long as vpReport is the same view. Another way would be clearOnPageChangeListeners before adding, but that would also remove listeners attached elsewhere, so I avoid it. A test should call the setup twice, swipe once, and check that setCurrentIndicator runs a single time with the right position.